CompositionCallbackAdapter currently plugs into the generic result-listener contract, which hands it a Task. The composition callback is now keyed by a TimeRange. The adapter should act as a listener for stopped recordings and forward the time range it receives, so callers of CompositionCallback get what they expect.

Today the adapter implements ResultListener. Its onResult takes a Task, a result code and an error. When the code is zero it asks the CompositionProvider for a composition. Any other code gets the empty default composition. It then passes everything on to CompositionCallback.onEmbedResult. That callback's first parameter is changing from Task to TimeRange, so the adapter has to deliver a TimeRange. The natural source for one is the recording-stopped event. I will make the adapter implement RecordingStoppedListener and override onRecordingStopped(TimeRange, int, Exception). I am keeping the parameter name task to keep this change small, even though it is misleading now.

The composition logic should stay the same: only a zero result code consults the supplier. Whatever registers this adapter as a ResultListener probably needs a look, because it must now register it as a recording-stopped listener. A test should check that a zero code pulls the supplier's composition and a non-zero code forwards the default. It should also check that the same TimeRange reaches the callback.